Section cards in the category screen route taps through a shared, kind-numbered click listener. It is hard to tell from the adapter what a tap does. A tap on a section should go directly to the section click callback with the section and its current position. It should do nothing when no callback is registered.

Right now SectionAdapter's row binding gives the CardView root an ItemClickListener built from the adapter, the category, the holder and the number 1. The number picks the action inside that shared class, so the real behaviour lives somewhere else behind an unclear integer. The sibling adapters and the fragment are moving to direct lambdas that call listener methods, and this adapter should match. So I make the click a lambda that calls listener.onSectionClick(category, holder.getAdapterPosition()) and drop the ItemClickListener import.

One edge case is the position. It is read at click time, not at bind time, so it stays correct after items move. Another is a null listener. The fragment passes itself as the listener, but I still guard for null and the click does nothing. A test should check that a click reports the bound category and the holder's position, and that a click with no listener does not crash.